When I go back out of a folder while a select-all or load result is still queued, that stale result still arrives and can disturb the page I return to. Going back should leave the parent listing intact. Separately, when a load fails, the progress window stays open indefinitely. It should close.

Right now clearPropertyInfo in FileListShowView nulls the navigate handler, the list view and the adapter. It leaves mHandler alone, so messages already queued for the closed folder are still delivered. The doc comment leans on row updates being skipped by null checks, but a queued load or select-all result can still reach code that isn't guarded that way. The cleaner fix is to drop everything queued on mHandler at the start of clearPropertyInfo, rather than adding more null checks. The data source handle's own clearPropertyInfo needs the same treatment for its handler, so results queued there die too.

In handlerMessageUpdateView, only result 0 refreshes. Any other code does nothing, so the progress window opened by the query stays up. I'll close it through MainFrameHandleInstance's progress window on the non-zero path. Tests should cover two cases. Back with queued results should still leave the parent title empty and the folder listed. A RESULT_FAIL load should leave the popup not showing.